The PDF-building interface is still called PdfRenderer2. The name carries a bare version suffix and says nothing about what the type does, which is compose PDF documents from images or stored pages. It should get a descriptive name instead. The rename needs to apply everywhere the type appears, including the component API's getPdfRenderer return type, so callers and injected classes see one clear name. The behaviour should stay exactly as it is.

The interface in app.imaging builds a PDF file from image URIs or stored pages, and a null result means no file was produced. PdfRendererImpl implements it. SdkDependencyModule's provider returns it, and DocumentHelper takes it as a constructor dependency. GalleroComponentApi exposes it through getPdfRenderer, and GalleroComponent implements that method through module.createDocumentPipeline. In this file, DocumentScannerFactory implements Factory<PdfRenderer2>, and its get() and static provideDocumentScanner both return that type. The "2" suffix is unclear and tells readers nothing, so I'm renaming the interface to PdfDocumentRenderer.

I'm keeping this a pure type rename. I'm not touching the factory class name, provideDocumentScanner, or the eight providers, even though the class comment points out that the scanner naming doesn't match what the class builds. Renaming those too would widen the change into the module's method names and whatever else references them, and that deserves its own step. So get() still queries the providers in the same order, context first and sapManager last, resolves nothing ahead of time, and caches nothing. The factory's own Javadoc gets updated to the new type name.

All the import sites and type references in the other files have to change together, or the build breaks. The interface file itself moves to match the new name. Because getPdfRenderer is part of the public component API, external consumers that mention the old type name will need to update too. That probably deserves a note, and I still need to look for any other references across the project. A test should check that the component's getPdfRenderer and DocumentScannerFactory.get() both hand back a PdfRendererImpl typed as PdfDocumentRenderer. Beyond that, compiling is the main check.